The search results screen labels its cuisine button only for three hard-coded codes (0106 东北菜, 0105 川菜, 0117 西餐). Other cuisine tiles, such as 海鲜 (0101), leave the button showing stale text. The button should name whatever cuisine was chosen, using the server's cuisine names.

Right now SearchResult reads "food_seriees" from the intent extras and compares it against three literal codes, setting rb_middle to a fixed Chinese name for each. Any other code silently leaves the button text unchanged, so opening results from the 海鲜 tile shows the wrong label. The comment also warns that a missing "food_seriees" would crash on equals. Adding more literals would only spread the duplication. The names already live in the server's code tables, so I'll look up the name with CodeTableManager.getNameByCode under the "est_xl" table and set the text only when a name comes back.

That drops the equals call, so a null or unknown code now just keeps the existing text. If the tables haven't loaded yet, the label stays as it was. I still need to confirm that getNameByCode exists and tolerates a null code. The test should open results with "0101" and assert that rb_middle reads 海鲜. It should also check that a later area filter keeps the cuisine, so the list narrows to the seafood places only.